Several test classes each define their own finger-drag, pull-to-refresh, popup lookup and dp conversion helpers, and the copies have drifted apart in timing, distances, units and even what the boolean of a pull means. Wheel pickers, popups and pull-to-refresh lists are now driven differently depending on which test touches them. One way of doing these gestures should be available to every app test, along with a way to wait until a given toast text shows. The calendar-picker test should also run on every day of the year instead of skipping on 1 January.

Today the shared base class has `toast()` and `dialog()` but no gesture helpers. CourierBase has a `drag` with 50 ms steps and a `pull(list, down)` that throws 400 raw pixels. ShopOrderJobsTest has a `drag` with 10 ms steps, a `dp` and a `pull(list, more)` that drags 150 dp. ShopJobsTest has a `drag(wheel, n)` that counts items and jumps straight from DOWN to the target in one MOVE. Two of them also carry their own `popup()`. The differences come from each copy growing on its own, and they make tests hard to read side by side.

I am putting one set in the base class: `dp`, `popup()`, a `drag(View, dy)` that sends DOWN, two MOVEs and UP with 50 ms steps, and `pull` with the `more` meaning and the 150 dp distance from ShopOrderJobsTest, because that distance scales with density. I am also adding `toast(String)`, which waits until the latest toast reads the given text. Then I delete the local copies. Pixel distances are kept instead of item counts. A wheel turns one item per 36 dp, so ShopJobsTest's wheel drags become dp values such as -36·1.5 and 36·2.5. I have to check the direction by hand: the old `n` was positive when the finger moved up. The Courier callers still need a look too. Their old flag meant "pull down", which is the opposite of `more`, so each call has to be flipped.

ShopOrderJobsTest skipped itself on 1 January because the month wheel begins at the first order's month. If I seed an order on 1 January two years back and pick a day last year instead of yesterday, every month and day of last year is on the wheels whatever today is, and the `assumeTrue` can go. The tests should still assert the same picked times and dates after these rewrites.